The state names shared by the payment flows describe something other than what the states mean. In the carrier billing flow, the state set after a confirmed payment is called "started", so reading the back-button handling suggests an unfinished payment is reported as final. The payment type is a bare number, the SMS message codes are matched elsewhere as bare literals, and the carrier code sent with the request is filled from the operator's display name rather than its operator code. The flow should read correctly and send the right carrier identifier without changing any other behaviour.

Right now the carrier billing payment sets `currentState = STATE_STARTED` when the carrier confirms the transaction, shows the success dialog, and in `onBackPressed` reports the bundle to the callback for `STATE_STARTED`, `STATE_FAILED` and `STATE_NETWORK_ERROR`. The behaviour is fine, but the name is wrong: state 1 is the "payment completed" state, and the comment beside it has to explain that OK on the success dialog reports the result. The shared constants in `AbstractPayment` are being renamed to say what each value means, so 1 becomes `STATE_PAID`. I update both the switch case and the assignment and its comment. The numeric value stays 1, so nothing in the flow changes.

The payment type is assigned as the literal 4. The other flows are moving to named action constants from `MOLConst`, so I use `MOLConst.Action_Easy2Pay` here. I still need to check that its value matches what the callback side expects for this flow, because `paymentType` is passed to `callback.onBack` and consumers probably branch on it.

The message codes are similar. `RESULT_OK` (1), `RESULT_ERROR` (2), `MSG_SIMULATE` (5) and `MSG_RECONFIRM` (6) share the handler's `what` space, and the comment says `SmsHandler` matches the literals 5 and 6. That ties two places together through magic numbers, so changing one silently breaks the other. I could copy the values into `SmsHandler`, but that just duplicates them. I'd rather drop `private` on these four constants so the handler can switch on them by name. That depends on `SmsHandler` being able to see package-private members, which I still need to confirm. The comment about keeping the values distinct stays, since 1, 2, 5 and 6 still share one `what` space.

The carrier code is filled from `PaymentUtils.getOperatorName(context)`. A display name is probably not the identifier the confirm request expects, so I'm switching to `PaymentUtils.getSimOperator(context)`. That is an inference on my part. I need to check what `getSimOperator` returns, and what it returns when there is no SIM or it isn't ready. `setCarrierCode` may then get an empty or null value, and `fillBundle` copies it into every callback bundle, so consumers would see it.

The second parameter of `onInputSubmitted` is named `address`, but this flow only uses the phone number. I'm renaming it to something neutral, which doesn't affect behaviour. A test should check three things. First, after a successful confirmation, back or OK reports the result bundle with code "A10000" to the callback along with the Easy2Pay payment type. Second, messages posted with `MSG_SIMULATE` and `MSG_RECONFIRM` still reach the same branches in `SmsHandler`. Third, the carrier code in the bundle is the SIM operator value.